Several phone-driven game tests kill a monster and then wait for the loot dialog. Each one repeats the same two steps inline. That duplication makes the tests noisy and easy to get out of sync. Tests should be able to say "kill this monster and wait for loot" in one step, shared across test classes.

Right now PlayJobsTest does the same thing in two places, and VillageJobsTest does it once. Each place calls hitUntilBelow(monster, 1, '5') to press 5 until the monster's life drops below 1. It then calls waitFor on "the loot dialog" until STATE's lastKind reads 0, with a 5000 ms limit. I'm tidying the Phone helpers anyway: walk is being reduced to holdUntil with a condition that never holds, and holdUntil now waits longer before it decides the hero has stopped. So this pair should become a single Phone helper too, named killForLoot and placed next to approachMonster and hitUntilBelow.

The helper keeps exactly the same threshold, key and timeout, so behaviour doesn't change. I'm not folding it into hitUntilBelow, because one test still uses hitUntilBelow with a nonzero threshold and reads back the life it returns. Every call site that currently does this pair has to switch over. The assertions that follow should pass as before: role count, experience of 4, gold going up, and the full-bag lootMode check.